The arrange-words exercise misbehaves in several ways. Dragging words checks the answer only after the word pool is completely empty, so a question with extra distractor words is never checked when it is answered by dragging. Tapping the red cross after all tries are used still triggers a retry. A question skipped on timeout leaves its Try Again and Show Answer buttons on screen for the next question. The play button can stop working after an attempt where no clip plays. Each of these should behave consistently so learners are not stuck or confused.

In the drop handler, the check runs only when mSpanisLin has no children left. That works only if every word in the pool belongs to the answer. When there are distractors, some words always stay in the pool, so a drag-built answer never gets checked. The tap path already compares mMediaWordsCount with the number of words in the answer box, so I'll use the same test for drops, against mInputBoxLin's child count. This means the check runs once the box holds as many words as the answer, however many distractors remain. I'm keeping the 100 ms post so the check still runs after the current drag event is handled.

The cross's listener calls mTryAgain.performClick() unconditionally. After the last wrong try, Try Again is hidden, but a click on the cross still resets the question. I'll forward the click only when mTryAgain is VISIBLE. Next, onTimeUp resets mNumOfTry and clears both word layouts, but it leaves the previous question's buttons showing. A pulsing Try Again would carry over to the next question. I'll clear its animation, set it GONE, and hide mShowAnswerBtn.

For the play button, mSoundPlayFlag is set to true before we know anything will play. When mQueNo is past the description list, or the clip branch never starts a player, nothing ever runs the completion listener that clears the flag, so playback stays blocked. I'll set the flag right before mediaPlayer.start(), inside the branch that actually has a player. The fill-letter exercise needs the same cross, timeout and flag fixes, and the fill-blank exercise the same timeout fix. The test should use up the tries, tap the cross, and assert that Next stays visible and Show Answer still reveals the correct words.